The CSV upload endpoint's handler is called saveCommentInExchange, a name that has nothing to do with importing a file and misleads anyone reading or searching the controller. It also creates a response object it never uses. The controller should read plainly as a file import, with no change in behaviour.

Right now the POST handler mapped to "file" takes the multipart file and a type. It checks that the extension after the last dot is csv, hands the file to fileImportService.importCsvFile, and wraps the result in RestResponse.httpOk. The handler's name, saveCommentInExchange, looks copied from unrelated code. The method also builds a FileImportResponseDto up front that is never read, so the object does nothing and hints at a fallback that does not exist.

I'll rename the method to importFile and declare the DTO where the service returns it. The request mapping and parameters stay as they are, so clients see nothing different. Whether anything calls the old Java name directly, tests or reflection for example, still needs a look. In the service I'll rename totalColumnNames to rowValues, since it holds one row's cells, and drop the unused empty-string initializer on line. An existing endpoint test should pass unchanged, including the rejection of a non-csv extension.